The content settings menu doesn't come together right now. Its reorderable list asks for a row that isn't defined in the shape the menu uses, and the rename state the menu keeps doesn't match what the row's content expects. Each row should show a drag handle, the title and a visibility switch. Tapping the title should open the rename dialog. A dragged row should keep its identity while it moves. Until the menu builds and behaves this way, users can't reorder, hide or rename their content sections.

Right now the menu's items block hands the row a reorderable list state, the drag callbacks, `onToggle = actions::toggle` and an `onRename` lambda that writes the item into `renameItemState`. The rename dialog further down opens only when that state holds an item, because it reads `it.toTitle()`, so the state is nullable. The row content lives in `ContentSettingsMenuContentSettingsMenuClosure1x1x1x1x2x1`, and that class does not fit any of this. Its constructor takes the `ContentSettingsActions` object and a non-null `MutableState<ContentSettingsItem>` rather than two separate lambdas. It is also declared as a receiver-style `ReorderableCollectionItemScope.(Boolean) -> Unit`. The class name is unclear, and so is its drag-stop parameter name, `onDrapStopped`, but I'll leave both as they are.

I'll shape the row around what the content class already takes, instead of adding more callback wiring. I'll add a private `LazyItemScope` extension composable that receives the item, the reorderable state, `onDragStart`, `onDragEnd`, `actions` and the nullable `itemToRename` state. It wraps `ReorderableItem`, keyed by `item.toKey()`, so a row keeps its identity while dragged, and passes a closure instance as the content. The call site will pass `actions` and `renameItemState` directly. In the content class I'll make the state nullable, to match the dialog's state, and change its type to the plain two-argument function `(ReorderableCollectionItemScope, Boolean) -> Unit`. Kotlin compiles both forms to the same function type, so it should still be accepted as `ReorderableItem` content, but I need to confirm that builds.

Related compile fixes elsewhere are needed too. `CatalogRow` now reads `configuration.isPortrait` as a property, so any remaining callers that use the old function form still need a look. A test should check several things: a drag calls `onDragStart` with the item and then `onDragEnd`, the switch calls `actions.toggle`, a title tap puts that item into the rename state and opens the dialog, and rows keep their keys across a reorder.